Several names in the calendar widget code are misleading. These are the local `leankQuality` that holds the default widget quality, `setMakeNotFlag` on the painter, and the widget click intent called `buttonPrevious`. Rename them so they say what they hold or do, with no change in behaviour.

In MySettings the default for WidgetQuality sits in a local named `leankQuality`. Its value is 500, or 200 when Build.VERSION.RELEASE starts with "2", and it is passed as the fallback to settings.getInt(QUALITY, ...). It is only a default, and a stored QUALITY value always wins, so `defaultQuality` describes it. The same naming cleanup covers Painter.setMakeNotFlag, which sets isMakeNote and becomes setMakeNoteFlag. It also covers CalendarWidgetProvider, where the intent named `buttonPrevious` actually carries the CLICK action, so it becomes `clickIntent`, with its PendingIntent renamed to `pendingClickIntent`.

The setter rename forces its callers in DrawThreadMakeNote to follow. I'll still search for any other callers. The provider's field and its local both carried the old name, and both get renamed, so the local still shadows the field as before. The request code and flags on the PendingIntent stay as they are. Nothing here changes logic, so a test only needs to confirm that the default quality is still 500, or 200 on a "2" release, and that a stored QUALITY overrides it.